The divider decoration compares its orientation against a bare number, and callers pass a bare number too. A reader can't tell which direction the value means without knowing the RecyclerView constants. The direction checks and at least the search history caller should use the named LinearLayoutManager orientation constant. Behaviour must not change.

In DividerItemDecoration, both onDraw's loop and getItemOffsets branch on `orientation == 1`. The vertical branch draws the divider below each child except the last, spanning the parent's padded width, and reserves `size` at the bottom of the item's offsets. The other branch handles horizontal lists, putting the offset on the right. The item at the adapter's last position gets no offset. The literal 1 works because it matches LinearLayoutManager.VERTICAL, but nothing in the code says so. SearchConditionFrag builds the decoration with a bare 1 as well.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both places. I'll also change the caller in SearchConditionFrag to pass the same constant. I'm not adding the decoration's own constant or an enum, because the layout manager already defines the values and callers hold a LinearLayoutManager anyway. Since the constant's value equals the old literal, behaviour should be identical, including the last-item case. Other callers of DividerItemDecoration probably still need a look for bare 0 or 1 arguments. A test should confirm that a vertical list still gets a bottom offset of `size` and a horizontal one a right offset.